The two video detail activities each have a boolean, isBusy in one and isShowing in the other, that the playlist and home-list callbacks set just before saving. Neither name says what the flag means, and the two disagree. Give it one name that reflects its purpose.

In OwnedHomeListSaveCallback, when a home list's owner id equals Constants.currentUserId, the code sets activity.isBusy to true. It appends the new HomeListData to lists[0] and then saves only if isBusy is true. The flag is set right before the test, so a match always saves. It says "a change is pending", not "busy", and DailyVideoDetailAvtivitynew uses isShowing for the same thing. Both names mislead, so I'm renaming the field to hasPendingChange in both activities. I'm keeping the field rather than dropping the always-true check, because this is only meant as a rename and behaviour should not change.

Every reader has to move with the fields. That means PlaylistLookupCallback, PlaylistQueryCallback and HomeListCallback, including the HomeListCallback javadoc that names isShowing. Other references to isBusy or isShowing elsewhere still need a search. A test should check that a matching owner still triggers one save, and a non-matching one triggers none.